Router's entry points (open, navigate, openActivity, openView, openNavigationActivity, createNavigator and createNavigatorForResult) are all instance methods. Callers therefore have to create or hold a Router object, even though these methods carry no state of their own. I want them callable directly on the class, as plain utility calls, from both Java and Kotlin. Routing behaviour must stay exactly the same: the same null checks, the same request-code rules and the same exceptions for an unsupported owner or host.

Today every routing method in Router is declared public final on the instance. Their bodies work only from their parameters: the activity or lifecycle owner, the routing, the caller and the callback. They build intents or fragment transactions from those alone. An instance adds nothing except ceremony at each call site.

Making the methods static is the direct fix. The code's shape hints at another option: the Intrinsics parameter checks read like Kotlin-style code, so I could keep the methods on the instance and expose a shared singleton. Callers would still have to go through that object, though, which is the friction I want to remove. Static methods also read naturally from Kotlin as Router.open(...). I keep the signatures unchanged apart from the modifier, including the @NonNull annotations and the @NonNull return type on both navigator factories.

The risk is inside the class. open dispatches to openActivity, openView and openNavigationActivity, and navigate and the navigator factories may reach shared helpers. Unqualified calls between static methods compile fine. Any explicit this.-qualified call, or any remaining instance field or instance helper used by these methods, will break. I need to check the rest of the class for such members and either make them static or drop them. If a constructor or an INSTANCE field exists only to serve these calls, it probably becomes dead.

Callers also need a look. Code that does new Router().open(...) or Router.INSTANCE.open(...) still compiles in Java, with a warning. Kotlin callers that go through an object reference probably need rewriting to call the class directly, and I should sweep the project for them. Java call sites near the launchers may also need non-extension forms of helpers such as Routing.buildIntent. The launcher side is gaining a buildIntent(routing, context) variant for that reason, so those callers are probably fine once they use it.

Behaviour must not move. A test should pin down several things. open ignores routing types other than activity, URI and navigation, and throws for an owner that is neither Activity nor Fragment. navigate throws when the host does not implement NavigatorOwner. openActivity uses startActivityForResult only when a RequestCodeRouting carries a code of zero or more, and when a routing is both parcelable and a BundleRouting it attaches only the parcel. openNavigationActivity goes to startActivityForResult for any request code, negative included, and adds the FlagsRouting flags. openView fires an implicit VIEW intent with the URI and type. createNavigatorForResult throws IllegalStateException where it did before. All of these should be exercised through the static calls with no Router instance created.